Several binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already returns that type. This adds noise and compiler or IDE warnings. The factory methods should return the call's result directly, with no change in behaviour.

In ActivityBuyerDashboardBinding, both inflate overloads (with and without root and attachToRoot) call DataBindingUtil.inflate and cast the result to ActivityBuyerDashboardBinding. DataBindingUtil.inflate is generic and infers its type parameter from the assignment or return context. The declared return type of each method already fixes that type, so the cast adds nothing. Dropping it leaves the arguments, the layout resource and the returned object as they are. The only effect is less clutter and no "redundant cast" warning.

I could write the type witness out, DataBindingUtil.<ActivityBuyerDashboardBinding>inflate, as some sibling classes already do. Plain inference is enough here, and it matches the style of the other sibling classes. The same cleanup applies to the other binding classes, and also to a few setTag((Object) null) casts. Because behaviour does not change, a compile check is the main proof. A test would only need to confirm that each inflate overload still returns a non-null binding of the expected class.